UserManager does not build against the libraries and helpers the project now uses. It imports reactive types from a package named `f`, chains calls through one-letter methods such as `a`, `b`, `c` and `e`, asks for the STS token through an API method name that no longer matches, and reads the saved user id through an outdated PermissionUtils call. The class should compile against the standard RxJava 1 API and the current API and helper names. Login, guest registration, user info refresh, token refresh and task cancellation must behave exactly as they do now.

Today every network flow in UserManager is written against names I cannot read directly: `f.Observable`, `f.Subscription`, `f.g.Schedulers`, and chains like `.a(RxUtil.ioMainRetryTransformer()).b(new ResultSubscriber...)`. The surrounding files are moving to plain `rx.*` types in the same way. OssUploader switches to `rx.subscriptions.CompositeSubscription` and `compose/map/subscribe`, EventLogger switches to `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe`, and AppLifecycleCallbacks switches to `compose` and `subscribe`. If UserManager stays as it is, it no longer fits with the rest of the project, so it has to follow the same move.

I am translating one-to-one by what each call does, not by its letter. Where `a` takes a transformer, it is `compose`. Where `b` takes a ResultSubscriber, it is `subscribe`. In the STS token chain, `b` appears twice with different argument types. The first takes a scheduler, so it is `subscribeOn`, and the second is `subscribe`. `c` with TokenExtractor is `map`, and `Schedulers.e()` is `Schedulers.io()`. In `cancelTasks`, `Observable.a(tasks)` is `Observable.from(tasks)`, `.a(UnsubscribeAction.getInstance())` is `doOnNext`, and the trailing `.e()` is a bare `subscribe()`. I could rewrite `cancelTasks` as a simple loop over `tasks`, which would read more plainly. I keep the stream form so this stays a rename, with no change to how it behaves.

Two non-Rx names change too. The token request becomes `getAliToken()`, the name OssUploader already calls on `ApiHolder.getMainApi()`, so the main API probably exposes that and not `getStsToken()`. The saved user id moves from `PermissionUtils.getSavedUserId(appContext)` to `PermissionUtils.getUserId(appContext, null)`. The code right after depends on a null result when nothing is saved: it falls back to `AuthConfig.guestId` and persists it. I still need to confirm that `getUserId` returns the passed default, here null, when no id is stored. If it returned an empty string instead, the guest fallback would be skipped.

A few edge cases need attention. `tasks` can hold null slots, and the comment says `RxUtil.unsubscribe` skips them. `Observable.from` in RxJava 1 emits null elements without complaint, so `UnsubscribeAction` still sees every slot, nulls included, just as before. The refresh condition for the token stays the same. A token is fetched again when it is null or when `System.currentTimeMillis() >= token.expire_time`, and `RxUtil.unsubscribe(tasks[2])` still cancels an earlier fetch first. The user info fetch likewise still unsubscribes `tasks[1]` before starting, so only one result updates the user.

Other places need to match. I will check that `RxUtil.ioMainTransformer` and `ioMainRetryTransformer` return an `rx.Observable.Transformer`, that `ResultSubscriber` extends `rx.Subscriber`, and that `TokenExtractor` and `UnsubscribeAction` implement `rx.functions.Func1` and `Action1`. If any of them still use the old types, the calls here will not resolve. The `updateLiveState` call, which keeps no subscription, gets the same `compose/subscribe` treatment.

For testing, the first bar is that the class compiles. After that, I want checks on each flow. Credential login and guest registration should store their subscription in `tasks[0]`. The user info fetch should replace any prior `tasks[1]`. A missing or expired token should trigger `getAliToken` and map the response through TokenExtractor, while a still-valid token should not. `cancelTasks` should not throw when some slots are null. There should also be a case where no user id is saved, which should end with the guest id persisted.